Upgrading a database that is several versions behind does not bring it fully up to date. A file at version 57 comes out at 64 without the user table's is_blocked column, so queries on it fail. After a disconnect, connect() also does not reopen the app's real database file. Separately, when the category list's view is rebuilt after navigating home, a search with no matches does not show "No items". Upgrades from any older version should work, reconnecting should reopen the same data, and the empty list should show its message.

Today onUpgrade runs prepareToUpdate, then a switch on newVersion, then checks keyed on the exact newVersion. With DB_VERSION at 64, no switch case matches, so a jump from 57 gets only migrationTo_63 and migrationTo_64 and skips every step in between. That is probably where is_blocked goes missing. Rather than rewriting the switch to fall through, I will loop from oldVersion + 1 up to newVersion and call onUpgrade for each single-version step before the final one. The existing cases and exact-version checks stay as they are and fire in the step that matches them. Each nested step also runs prepareToUpdate, which rebuilds media_photo with sort already in it, so that ALTER in DatabaseMigration has to tolerate the existing column. migrationTo_63 now runs twice on the way to 64 and fails silently the second time, and the comments have to say so. connect() opens DB_NAME as a bare name, which is not the file in the app's database folder. Resolving it through context.getDatabasePath fixes that.

The test should drop is_blocked, set the version to 57, restart, and check that the version is 64, the old menu row is gone, the new one exists, and is_blocked can be selected. It should then disconnect, connect, and still find the row. For the list, BaseProgressFragment keeps emptyView across onDestroyView, so the new view never gets its text. Clearing it there fixes that, and a "xylophone" search should show "No items". MenuFragment also needs a null check on profileView for profile events that arrive before the header exists.